The error layout binding decides whether to show the mobile-data and Wi-Fi setting rows by reading the model's raw network-error flag directly. The decision about when each row appears should belong to the error model, so the layout follows one source of truth.

Today the binding implementation computes showMobileDataSetting and showWifiSetting by calling model.getNetworkError() for both rows. When the model is null, both stay false, which hides both rows. The behaviour is correct now, but the binding has the rule "these rows belong to the network error" built into it. If that rule changes for one row, the binding has to be edited by hand. I want the model to answer the question each row asks, so I give ErrorModel isShowMobileDataSetting() and isShowWifiSetting(). Both return networkError for now, and I point the binding at them.

The null-model branches stay as they are, so a missing model still hides both rows. The visible result should not change. A test should check that both rows appear when networkError is true, both are hidden when it is false, and both are hidden when there is no model. Because these getters are not @Bindable, I still need to check that the binding's dirty flags refresh the rows when networkError changes.